The TSnackbar class keeps its view binding for the included text-and-action content in a field called mViews. That name is vague and reads like a plain collection of views. The field should be renamed so it says which binding it holds: the content binding. Readers then don't confuse it with mView, the root SnackbarLayout. Behaviour must stay exactly the same.

TSnackbar holds two nearly identical names. mView is the SnackbarLayout root, inflated through TsnackbarLayoutBinding. mViews is a TsnackbarLayoutIncludeBinding bound to that same root, and it gives access to snackbarText and snackbarAction. With only an "s" between them, it is easy to reach for the wrong one. mViews also hides the fact that it is a binding object and not a list of views. Renaming it to mContentBinding makes it clear that it wraps the included content. The name also matches the generated type, and the rest of the project is tidying names in the same spirit.

The field is private, so the rename stays inside this class. It touches the constructor, where the action button is hidden, make(), which sets the text, and setActionTextColor(). I'm keeping mView as it is, because other methods probably rely on it and its name already fits the root layout. There is no logic change: the action is still set to GONE and the text is still set in make(). There is nothing new to test beyond confirming that the class compiles and that a snackbar still shows its text with the action hidden.